The bean classes in com.peldelia.bean, LinkageModelLink among them, are plain Serializable objects that the app's xUtils database layer cannot persist. We want to cache linkage links, and the other models, in the local database so the data survives restarts and is available offline.

Right now LinkageModelLink holds delay, device_id, device_status, linkID, scene_id and type. It has getters and setters but no persistence metadata. xUtils' DbManager maps an object to a table only if the class carries @Table and its fields carry @Column, and it needs one column marked isId. None of the existing fields works as a key. linkID and scene_id can probably repeat across rows, so I add a separate int pk and mark it isId. I name the table tb_linkage_model_link, and each column keeps its field's name, so JSON field names and column names stay the same.

The same step is needed in the sibling beans: LinkageModel, LinkageModelOrigin, SceneModel, DeviceModel, Room and others. DeviceModel also needs its modelId type fixed to Integer, with a setter. Which of those is auto-incremented needs a look, because of how xUtils treats an int id. A test should save a LinkageModelLink, read it back through DbManager and check that every field round-trips. It should also save two links with the same linkID and check that both rows are kept.